The screens in the channels list (its header, rows, favourite star and empty-state card) give their colours as plain negative decimal integers such as -16117732 or -7101252. Nobody can tell from these what colour is meant, so palette values are hard to recognise, compare or adjust. The same problem exists on the M3U import, movie list and movie detail screens. I want every colour written in a form that reads directly as an ARGB colour. On-screen appearance must stay exactly the same: this is a readability cleanup, not a redesign.

Right now ChannelsActivity passes colours to setBackgroundColor, Ui.t, Ui.bg and setTextColor as signed decimal ints. The page background is -16117732. Primary text is -1511432. Secondary text, and the unselected star, use -7101252. The logo placeholder background is -14998217, and the selected star is -14690721. These are valid colours, because any opaque ARGB value has its top byte set to FF, which sets the sign bit of an int. Written in decimal, though, they are opaque. Nobody can see that -7101252 is a muted blue-grey, or that the star and the M3U tab share the same green.

My fix is to rewrite each literal as an 0xAARRGGBB hex constant with exactly the same bits. For example, -16117732 becomes 0xFF0A101C and -1511432 becomes 0xFFE8EFF8. In Java a hex int literal may set the sign bit without a cast or an L suffix, so the types at every call site stay int. The method signatures don't change. I'll check each conversion by adding 2^32 to the negative value. For example, 4294967296 − 16117732 = 4278849564, which is 0xFF0A101C. A single wrong digit would change a colour without any warning.

I could go further and pull these into named palette constants or colour resources. That is probably where this should end up, since the same handful of values repeats across screens. But it touches Ui and every activity's structure, and it mixes naming decisions into what should be a zero-risk mechanical change. For now I'll keep the edit local: each literal is replaced where it sits. A later pass can then grep for the hex values and centralise them.

The same decimal values appear in M3uAddActivity (including the red warning colour -34182, the dark tab text -16375537 and the stroke -14405303), MovieDetailActivity and MoviesActivity. I'll convert those in the same sweep so the codebase uses one notation. Small touches can fit in alongside this. In PlayerActivity, 0xFFFFFFFF can become Color.WHITE, which reads better and has the same value. I'll leave PlayerActivity's translucent values like 0x22FFFFFF as they are, since they're already hex.

There's no behavioural logic to test, because the conditionals (the on/off star colour, the link/file tab colours and the err branch in the status card) keep their structure and only the operands change notation. What's worth pinning down is value equivalence. A quick check that each new hex literal equals the old decimal int, plus a visual pass over the channel list, a favourited star, the empty card and the M3U tabs, would confirm that nothing shifted.